When a teacher switches schools from the home screen, the stored music/art subject state still describes the old school. The subject switch may then be offered, or withheld, wrongly. After a school switch, the subject state should describe the new school, just as it does after a fresh login.

In the success branch of the school-switch request, HomeFragment reads the "teaching" object from the response and passes it to getSchedules. It never touches the persisted subject values "isSubjects", "save_mu" and "save_ar". Those probably get set only at login, so after a switch they still hold the previous school's data. I want the same rule a login applies: the switch is offered only when the new school teaches both subjects. So subjects is true only when teaching is non-null and has both "mu" and "ar". Otherwise I store false and empty strings, so that stale values from the old school are cleared.

I write these values before getSchedules runs, because the refresh and restart that follow probably read them. I still need to check that the login code uses the same keys and the same empty-string convention. A test should cover three responses after a switch: one teaching both subjects, one teaching only one, and one with no "teaching" object. Each should leave isSubjects, save_mu and save_ar matching that response.